In AnimalMagnetismBot, the static counter that records whether the report at the quest's last step has already been sent is called taskStep. That name reads like general quest progress, which it is not, so anyone reading or resetting it in tests is misled. It should be named for what it actually counts.

The tests for ClientSession set AnimalMagnetismBot.taskStep before a round. At varbit QUEST_ANIMAL_MAGNETISM=230, with the counter at 0, the bot makes the report: ClientSession.reportCount goes from 5 to 0 and the counter becomes 1. With the counter already at 1, reportCount stays at 5. In both cases the bot walks to (3093, 3358, 0). So the field only records how many reports have gone out, and only gates that one action. Calling it taskStep suggests a step index, which invites someone to reuse or advance it for unrelated progress and so break the once-only guarantee. I'm renaming it to reportsSent and keeping its type and semantics as they are. I'm not adding a separate boolean, because the existing counter already works as one.

Every read and write of the old field has to be updated. That includes the bot's own check and increment, and probably other test setups, which still need a look. These tests should keep pinning the same behaviour under the new name: the first time at the last step resets reportCount to 0 and moves the counter to 1, a later round leaves both values unchanged, and the walk is logged either way.